The course details screen test for course 101 still looks for the upcoming live session under its old title, "直播答疑：神经网络". The live session for that course is now called "机器学习答疑直播", so the test cannot find the row. The booking check should work against the current title. It should keep confirming that tapping "预约" turns the button into "已预约" and that the server records the booking.

Right now the test opens CourseDetailsActivity for course 101 and asserts that the bottom bar ll_bottom is GONE. It then checks that rc_list contains a row titled "直播答疑：神经网络" and takes that row's bt_subscribe button. It expects the button to read "预约", clicks it, and waits through settle until the button reads "已预约". Finally it reads courseObj.nextLiveArray[0] from details(101) and asserts that orderStatus is true. The live session in the course 101 fixture data is probably renamed to "机器学习答疑直播" somewhere else, so every lookup by the old title fails.

I only need to change the title string the test uses to find the row. That covers the contains assertion, the initial row lookup, the lookup inside the settle lambda, and the re-fetch after the click. The re-fetch stays because the adapter probably rebinds views after the booking updates. The rest of the test stays the same: the button texts, the bottom-bar visibility, and the check that the first nextLiveArray entry has orderStatus set. I should still look at whether other tests or the fixture itself mention the old title.